The profile header view is hard to read and maintain. It casts every `findViewById` result by hand, which is needless noise on modern SDKs. Its followers and fans rows open the followers screen with a bare 0 or 1, and only a nearby comment says which number means which list. The same habit of bare mode numbers appears across the app, in address, payment, password and map screens.

I want this view cleaned up so view lookups read plainly and the two list modes are named where they are used. It must keep exactly the same runtime behaviour.

Right now `init` inflates the user-info layout and casts each lookup to its field type. That covers `CircleImageView`, several `TextView`s, `LinearLayout`s, an `ImageView` and `FollowButton`. In `onClick`, the `ll_followers` case calls `FollowersActivity.startActivity(userId, context, 0)` and `ll_fans` passes 1. A comment above them spells out that mapping. Nothing is broken. The cost is readability: the casts repeat the field types, and the 0/1 depends on the reader trusting a comment that can drift from `FollowersActivity`.

For the casts, I rely on the generic `findViewById`, which infers the return type from the field it is assigned to. This is probably available because the project compiles against a recent SDK, but I should confirm the compile SDK before dropping the casts. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at assignment. So removing the casts neither hides nor adds a failure.

For the mode argument, I reference named constants on `FollowersActivity` itself, `FOLLOWERS` and `FANS`, instead of local constants in this view. The activity is what interprets the value, so its names are the single source of truth. Any other caller can share them. I still need to check that these constants exist in `FollowersActivity` with the values 0 and 1, and define them there if they don't. Otherwise this quietly swaps the two lists. The same approach is being applied elsewhere, for example `AddAddressActivity.ADD`, `OpenResultActivity.OPEN_SUCCESS`/`OPEN_FAILURE`, `ResetPwdActivity.SET_PASSWORD`/`RESET_PASSWORD`, `ScenicSpotDialog.SCENE`/`HOTEL`/`RESTAURANT`, `PayDialog.TICKET`, and a request-code constant in `AboutAppActivity`. Each of those needs the same value check against the literal it replaces. The comment above the followers case still describes the numbers, and it could be reworded to point at the names.

Testing should cover behaviour, not style. Tapping the followers row should start `FollowersActivity` for the same `userId` with the followers mode, and tapping fans should start it with the fans mode. The intent extras should equal what 0 and 1 produced before. Inflating the view should still bind every field and wire every click listener without a cast failure.